Two parameter names in FtpAction are misspelled. `toPortArgument` takes `urraAddress`, and `sendSTORCommand` takes `argRemotFile`. The Javadoc repeats both misspellings, which makes the code harder to read and search. Both parameters should be named correctly and consistently with the `arg` prefix the class already uses (`argPort`, `argLocalFile`). This is part of a wider cleanup of misspelled names across the codebase, and behavior must not change.

`toPortArgument` builds the six PORT command fields. It reads the first four bytes of the address array as unsigned strings, then takes the high and low bytes of `argPort`. Its address parameter is called `urraAddress`, an unclear name that breaks the `arg` convention its sibling `argPort` follows. `sendSTORCommand` takes `argRemotFile`, which drops an "e". In both methods the misspelling also appears in the `@param` tag, so the generated docs show it too. I'll rename them to `argAddress` and `argRemoteFile`. I'll update every use inside each method body, which is the loop over the four bytes and the "STOR " string concatenation. I'll also update the Javadoc tags and realign the description column.

This is a pure rename of parameters. Parameter names are not part of Java's call-site binding, so callers need no changes, and nothing else in the file should depend on these names. The existing comment that only four bytes are read stays accurate. The other renames in this cleanup (the FtpUtil loop variable, MimeEncoder's local, the MIME stream parameters, the VerifierClient label) belong to separate files. There is no new logic to test. The existing behavior is worth pinning: `toPortArgument` produces fields from unsigned bytes (for example, a byte of -1 becomes "255"), and STOR sends the remote name unchanged. A successful compile is the main check.